The application initializer no longer builds against the classes it reaches into. It reads and writes static and instance fields on the account-panic state, the startup timing info, the app-state logger core, the Logger and the sync job manager under names those classes probably no longer have, so startup code cannot compile. I want the initializer to refer to each of these fields by its current name, with startup behaving exactly as before: the same locks taken, the same flags set, the same values recorded and the same log sink swap.

Right now the initializer does a lot of direct field access during startup. It reads the account-panic prefs store and flips a calmed-down flag under the AccountPanicState class lock. It records the application start time into a trace recorder. It checks and publishes the AppStateLoggerCore singleton under that class's lock. It reads the logger's directory and thread state for native reporting. It swaps the Logger sink and notifies level listeners under the Logger class lock. When push is off, it marks the sync job manager stopped. Every one of these accesses goes through a field name that, as far as I can tell, the owning class no longer declares. That is why the file fails to build.

The cause is a naming mismatch, not a logic bug, so the fix is to point each access at the field the class actually has. AccountPanicState's store becomes coldStartPrefs and its flag becomes coldStartFlag. The start time on applicationStartInfo becomes timestampMs. AppStateLoggerCore's lock and instance become sLock and sInstance, and its log directory and thread become mLogDirectory and mMainThreadState. Logger's sink becomes sLogSink. The listener collection that the level loop iterates becomes sLogBuffer. That name is unclear for something cast to a list of LogLevelListener, so I want to confirm it really holds the level listeners before I rely on it. MLiteSyncJobManager's singleton becomes INSTANCE and its flag becomes stopped.

I could add accessors or rename the fields back in their owning classes instead. But other code probably already uses the current names, and this file is the one out of step. Renaming only at the call sites keeps the blast radius to one file. It also leaves every synchronized block on the same monitor as before. That matters because the comments here describe invariants that depend on it: the panic flag and the stored value change together, and the logger instance is published only once it is fully built. The Logger swap still sets the new sink's level from the old one before it replaces it. It also still mirrors the sink into LoggerHolder.sink, which the holder documents as the sink in use for code that logs outside Logger. That keeps LoggerHolder in sync.

A few edge cases need care. Native reporting still throws inside its try when sInstance is null, and the catch logs the failure. That only works if I rename both the guard and the later read consistently, so that the check and the use see the same field. The mNativeCrashReportingInitialized check on the thread object stays as it is, but now it is read through mMainThreadState. I should verify that this field really is an AppStateLoggerThread, since the local variable keeps that type.

I also need the import for StartupStateMachine. Nothing in these hunks uses it, so I should check that later parts of the file do, or the import is just dead weight. Beyond that, I should scan the rest of the file for any other stale references to the old names, including the panic editor commit path.

For testing, the file compiling is the first bar. After that, a startup test should pin down the behaviour. A pending account_panic pref should be removed and the cold-start flag set. The trace should get key 15269915 with value 0, recorded at the start timestamp. Registering the app-state logger twice should still throw. After init, the Logger sink and LoggerHolder.sink should be the same object at level 5, and every level listener should have been told 5.